In ComponentSupplier.get(), the casted container is held in a one-letter variable named `c`. That makes the large switch over `code` harder to read and to search. The variable should get a descriptive name so the dispatch reads clearly, and the behaviour should not change at all.

Right now get() casts `container` to ServiceLocator and stores it in `c`. It then switches on `code`. Case 0 returns UploadTimer.instance(). The other cases return either a provider's get() (timerObserverProvider, sessionGeneratorProvider, intentDispatcherProvider) or a getter (getContext, getStorage, getEventRecorder, getSamplingFilter, getUserStateStore). Anything else falls through to getEventQueue(). The name `c` tells a reader nothing, and with this many branches using it, you keep having to scroll back to the cast to remember what it is. I'm renaming it to `locator` to match its type.

This is a rename of a local variable only. The case labels, the fall-through groupings, and the default branch all stay exactly as they are, and the cast is untouched. Nothing outside the method can see the variable, so no other file has to change. I'm leaving the cast alone: it still fails if `container` isn't a ServiceLocator. No new test is needed; existing coverage of the supplier codes should pass as before.